The app is gaining a daily background sync that uploads Health Connect days and workouts to the import server. The test host has no way to exercise scheduled background work, so it cannot be tested end to end. Tests need to schedule the sync from the web side, make the work run as though its period had passed and its constraints were met, and then check what reached the server and what state each job is in. The line-driven launcher should expose the same ability, so scripted sessions can trigger due work too.
</reasoning_effort>

The `Host` test harness currently sets up shadows for Health Connect and the SDK extension version, then builds `MainActivity` through Robolectric. It never initialises WorkManager. Once the bridge's `scheduleDailySync` enqueues periodic work, `WorkManager.getInstance` in the test process would probably fail, or queue jobs that never run. So the first step is to call `WorkManagerTestInitHelper.initializeTestWorkManager` with the Robolectric application. That has to happen in the constructor before the activity is built, because the activity or bridge may touch WorkManager during setup.

Next, the host needs a way to fire what is scheduled. The test driver can mark the period delay met and all constraints met for each job. I'd rather not tie this to one unique work name. Instead I query all work across every state, take only the ENQUEUED jobs, and release each of them. Cancelled or finished work is left alone. Releasing a job does not guarantee it has finished, so I poll until nothing is RUNNING. The return value is a JSON array of each job's id, state and runAttemptCount. That way the launcher can print it directly, and a caller can see whether a job retried or succeeded. One edge case is a worker that returns retry: it goes back to ENQUEUED with a higher attempt count rather than looping, so the wait ends. The launcher also needs a `runDueWork` line that routes to this method.

The tests should pin down several things. A scheduled sync actually uploads the day's steps and the workout and advances the last-sync watermark. Cancelling leaves the work CANCELLED. With an SDK extension version below the background-read level, nothing is scheduled. Separately, the worker should fail when settings are missing and retry on a refused or unreachable import.